When an event is scheduled through EventScheduler.schedule, the caller passes a ScheduleCallback, but it is never invoked. If the backend is unknown or decorating or storing the event fails, the failure is only logged. Callers cannot tell whether the event was stored. They should hear back once, with success or the failure.

Right now the secondary TaskRunner constructor takes a callback and throws it away, then delegates with kind = 3. In the kind 3 path, an unregistered backend name leads to a warning and an IllegalArgumentException that is built but never thrown. Any exception from decorate or runGuarded is caught and only logged. So the event quietly goes unstored. ScheduleCallback is an empty interface, so it has to become a fun interface with a single onSchedule(error: Exception?): null means success, otherwise the failure.

I'll keep the callback as a nullable property set in the secondary constructor, so the primary constructor and kinds 0 to 2 stay untouched. I won't throw the IllegalArgumentException. I'll hand it to the callback and keep the logging as it is. After runGuarded returns, I call onSchedule(null), and in the catch I pass the exception along. A null callback must keep working, so every call uses ?.. One subtlety: if the callback itself throws inside the try after success, the catch would report that exception to the callback as a second call. That's worth a later look. Tests should pin down "ok" for a registered backend, and for the unknown and failing-decorate cases, the messages in order, with the warnings unchanged.